The assign-library table should keep working now that the library lookup by polarity is being treated as a general collection rather than a list. The table model still expects lists, so it needs to accept whatever collection the lookup returns.

The table model fetches the regular libraries once per polarity with LibraryDao.findRegularLibraries and keeps them in a TreeMap keyed by Polarity, so every assay reuses them instead of querying again. The map's value type is currently declared as List<CompoundLibrary>. As part of the wider retyping of collection signatures across the project, that finder probably returns a Collection now. If so, the put calls no longer fit the declared type, and the model either stops compiling or would need a cast.

I will widen the declared value type to Collection<CompoundLibrary> and import java.util.Collection, rather than copying each result into a new ArrayList. I still need to check that nothing reading libraryMap uses index access or other List-only methods. The fetch-once behaviour stays the same. A test should show that both polarities get their libraries and that each assay row can offer them.